The running-jobs tests on the home screen do not check the right thing. The preset-carousel test only confirms that the program the chair reports as running also appears somewhere on the carousel. It never confirms that Home's running bar names the program that was tapped. The "more programs" start flow has the same gap. The add-dialog test also relies on a program name that no longer fits the catalog it draws from. The tests should check the running bar's own text and use program names that match the current catalog.

Right now `presetFromCarouselRunsOnTheChairAndShowsInTheRunningBar` taps the "脊柱释压" card, waits, reads `running()` and asserts only that this name is among the carousel's texts. That check is weak. If the chair starts a different program that happens to be on the carousel, it still passes. It also never reads the running bar, even though the test name says that is what it checks. The other checks, the bar's visibility and a time starting with "14:", show only that the bar appears, not what it says. I want a helper next to `running()` in the shared steps, `runningBar(home)`, that returns the text of `home_tv_run_program`. Then the carousel test can tap a known card and assert the bar's name equals it exactly. I am switching that card to "元气复苏". I don't know for sure why "脊柱释压" stopped fitting, so I will check the current preset catalog to confirm "元气复苏" is on the carousel by default.

In the start-from-more flow, the test already waits for `running()` to match the chosen name. The bar text probably updates after the chair reports the program, so I will add a second `idleUntil` on `runningBar(home)` with the same 5000 ms limit, rather than a one-shot assert that could race. That waiting check has to come before the pause step.

The add-dialog test has to start from a program that is not on the carousel and can be picked in `LayoutItemAddProgram`. I am changing "关节呵护" to "膝盖呵护" in all three places: the absence check, the dialog pick and the final presence check. I still need to confirm that "膝盖呵护" is in the current add-program list and missing from the default carousel. If it is not, the first `assertFalse` will fail.